When a video page in the list is reused for an empty video, it still shows the previous video's thumbnail, share and buy text, and player URL. Tapping buy or share also reports the old item's position. An empty page should show nothing left over and report its own index.

Right now `setData` in the view holder checks `mVideoBean.isEmpty()` and only clears `tvPageTitle`. `ivThumb`, `tvShare`, `tv_buy` and the `videoPlayer` URL keep whatever a recycled holder last displayed. `position` is also left alone, so its doc comment says it stays 0 until a non-empty bean is bound. After recycling, it holds the previous bean's index. The share and buy callbacks receive that index, so a tap on an empty page acts on the wrong item.

The fix belongs in the empty branch itself. I'll set each stale view to an empty value and compute `position` as `list.indexOf(mVideoBean)`. I'm not calling `fillDetailsV`/`fillVideo` there, because those probably assume real data. Since `indexOf` relies on `equals`, two identical empty beans could resolve to the first one's index; that needs a look. I'll drop the "stays 0" note from the comment.

The test binds a priced bean and then an empty one to the same holder. It should check that `tv_buy` ends up empty and that clicking it reports position 1.